LoadFailure's hashCode and toString call helpers in two separate utility classes, HashCombiner and StringTemplate. Other ui4 state types, such as ViewerUiState, are moving to a single helper class in app.dispatch. LoadFailure should use that same helper so it stops depending on the older classes. Its hashing and string output must stay exactly as they are.

Today LoadFailure.hashCode starts from title's hash times 31. It folds subtitle in through HashCombiner.combine with multiplier 31, then retry through HashCombiner.combineBoolean. Finally it adds Boolean.hashCode(openElsewhere). toString builds its text by starting with StringTemplate.begin and appending retry and openElsewhere. ViewerUiState already calls Bits.combineHash for peerName and is moving items over from FormatUtil as well. I want LoadFailure to follow the same pattern: one import of app.dispatch.Bits, calling Bits.combine, Bits.combineBoolean and Bits.startBuilder. That drops both old imports.

The risk is a change in behaviour. I need to confirm that the Bits methods take the same argument orders as the HashCombiner versions, (value, accumulator, multiplier) for combine and (accumulator, multiplier, value) for combineBoolean, and produce the same results. I also need to confirm that startBuilder returns a builder that handles boolean appends the way StringTemplate's did. I keep the existing arithmetic and argument order, so equals and hashCode stay in step. The comment above hashCode still names HashCombiner, so I should reword it to name the helper now in use. A test should pin down three things: equal LoadFailure values hash equally, the hash is identical before and after the switch, and toString output stays exactly "Failed(title=…, sub=…, retry=…, openElsewhere=…)".